The AudioPlaybackView contract for showing sources and favorites is out of step with how the fragment uses it. Its doc and parameters describe a connection-type title and a Pandora variant. The list actually needs to know which source belongs to the selected zone and whether that zone is on, so that source can be highlighted. The interface should say this clearly.

Today the view interface declares showSourcesAndFavoritesList taking a connectionTypeTitle string and an isPandora flag. Its Javadoc says sources and favorites appear under a connection-type title, with a Pandora variant of the list. AudioPlaybackFragment's implementation treats those two arguments as selectedZoneUniqueSourceId and selectedZoneIsPlaying, and passes them to the adapter's setItems to mark the active source. The types match, so it compiles. Anyone reading the interface or writing a presenter call, though, gets the wrong idea of what to pass.

I'll rename the interface parameters to selectedZoneUniqueSourceId and selectedZoneIsOn and rewrite the doc to say the matching source is highlighted while the zone is on. In the fragment I'll also rename selectedZoneIsPlaying to selectedZoneIsOn. "On" is probably the state the presenter means, since a zone that is on but paused should still show its source as selected. I still need to check the presenter's call site and the adapter to confirm they pass a source id and an on/off value, not a title or Pandora flag. A presenter test should check that the selected zone's source id and power state reach the view.